The player's connection to the music service's media session is held in a type named SliderValueHandler, in mediasession.ipc. The name says it deals with a slider's value, but the object is the full playback controller: it plays, pauses, seeks, reports the current item, item count and position, and takes listeners. Anyone reading PlayerViewModel or the playback actions is misled about what the field is. The type should have a name that says it is the media controller, used consistently wherever the view model and its actions refer to it, with no change in behaviour.

PlayerViewModel keeps a public field, mediaController, typed as SliderValueHandler. Every method that talks to the player reads that field into a local of the same type and then calls the player operations on it. These include currentSongId, playQueueAt, playIndex, syncRepeatMode, savePlaybackState, restorePlayback, syncPlayerState, countListening and the teardown that removes playerListener. The connect path builds one with new SliderValueHandler() and retries after an IllegalStateException. enqueueAround also takes it as a parameter. The field's own name already calls it the media controller, so the type name is the only thing that disagrees.

The cause is a naming problem, not a logic problem. The calls made on the object include getItemCount, getCurrentItem, play, pause, seekTo, seekToItem, hasPreviousItem, prepare, getPlaybackState, getCurrentPosition and removeListener. That is a media controller's surface. A slider is at most one consumer of its position. I am renaming the class itself to MediaController in the same package, mediasession.ipc. I am not adding a wrapper or alias around the old name. An alias would keep the misleading name alive, and two names for one type would be worse than one wrong name. The field is already called mediaController, so the new type name lines up with it and the field name can stay.

Inside this file the work is mechanical. I change the import, the field type, the enqueueAround parameter, the constructor call in the connect method, and each local declaration. I also give the locals in the playback action function descriptive names. Names like sliderValueHandler2 and sliderValueHandler3 become playController and previousController, which reads better next to the comments explaining the 3000 position threshold and the wrap to the last item. None of the branches change. The null checks, the getItemCount() > 0 and != 0 guards, and the getPlaybackState() == 1 prepare call all stay exactly as they are.

Some things beyond this file still need a look. The class file in mediasession.ipc has to be renamed together with its declaration, and every other importer has to follow. The playback action function is one such importer. There are probably others, such as whatever builds the slider UI, or code that keeps its own reference to the controller. Any reflection or string-based lookup by class name would break silently, so I should search for the old name as text as well as for the symbol. If anything outside the app relies on the type name being stable, for example keep rules or serialized names, that needs checking too.

Edge cases are few because behaviour is untouched. The public field keeps its name, so callers that only access playerViewModel.mediaController need nothing beyond the type change. The constructor can still throw IllegalStateException before the service is reached, and the connect retry logic around connectAttempts stays as it is. Overloads matter: if some other class already had a MediaController type imported from a different package, such as a platform media controller, the short name could collide. I need to check each importer for that and qualify the name where needed.

For tests, compilation is the main guard. Beyond that, a test should confirm that the toggle-play action still fills an empty controller through playQueueAt(0L, 0) before play, and that the previous action follows all three paths. It should seek to 0 past 3000, step back when a previous item exists, and otherwise seek to the last item. It should also still call prepare when the playback state is 1. A search for the old name across the project should come back empty.